RFIDReaderManager can be unable to unbind from the reader service. If the service process dies, or instance() is called again from a different Activity or context, the later unbind() is skipped or runs against the wrong context. The binding then leaks, and a context mismatch can make Android reject the unbind. unbind() should reliably release whatever binding was made, whatever happened in between.

Today instance() stores whatever context it is given in the static mContext. So bindService and unbindService can run on different contexts if another caller comes in between. An Activity context can also be kept alive past its lifetime. In onServiceDisconnected I null binderService and clear isBind. But a service crash doesn't remove the binding; the connection stays registered and Android will reconnect it. The unbind() guard also requires binderService!=null and isBind, so after a crash it skips unbindService and the connection leaks. The javadoc already says unbindService does not trigger onServiceDisconnected, so isBind should track only our own bind and unbind calls.

The fix stores context.getApplicationContext() so both calls share one stable context. onServiceDisconnected stops clearing isBind. unbind() drops the binderService check and only requires that a bind succeeded, and I update the comments to match. A test should kill the service after binding, call unbind(), and assert unbindService is called once. It should also check that a second unbind() does nothing, and that calling instance() with another context before unbind() still unbinds cleanly.